AppViewModel still reaches the common view-model layer through the old call style. It passes `model` as the first argument to free functions such as give, giveWithPaymentToken, convertOneTimeToRecurring and resetGiving, and it reads the payment method through a getter-style helper. The shared layer now exposes these as extensions on the model and as a `paymentMethod` property on the app state, so this file has to follow that API to build. Giving behavior must stay exactly the same.

Right now AppViewModel imports getPaymentMethod and calls appState.getPaymentMethod() in give(activity). Every event helper gets `model` as an explicit argument: giveWithPaymentToken(model, …) inside the MainScope launch, convertOneTimeToRecurring(model), give(model) and resetGiving(model). The common layer is moving these helpers to extension receivers, and the payment method to a property. Other callers are moving the same way: the edit view model now calls AppViewModel.model.onUpdatePaymentMethod(…), and the new payment-method activity imports paymentMethod. So this file needs the matching import and receiver-style calls. There is no logic to redesign. I considered keeping local wrapper functions that take `model` and delegate, but that only keeps the old shape alive for no reason. The call sites are few, so I'll update them directly.

One subtle point is inside give(activity). The else branch currently calls the imported give(model), not this suspend member. Writing it as model.give() makes the receiver explicit, and the extension on the model's type is chosen instead of the AppViewModel member. I should confirm that the extension's receiver type matches `model`. The Google Pay → PayPal → Venmo order and the null check on paymentMethod stay untouched, and the token still submits on a fresh MainScope job. Tests are light: the module should compile, and a check should confirm that a non-wallet payment method still dispatches to the common give event rather than recursing.